ProfileViewModelFactory and its sibling factories implement an unclear interface, cdy, and take providers of an unclear type, ckq, fetching values through a cryptic d() method. They should use the standard dependency-injection Factory and Provider types with get(), so the code reads plainly and fits normal injection wiring.

Right now ProfileViewModelFactory implements cdy, holds a ckq<LogOutViewModel>, and overrides d() only to return get(). Its get() calls provider.d() and passes the result to newProfileViewModel, which yields a NotificationEventsViewModel despite the class name. The names cdy, ckq and d() are unclear, and they hide what is really a plain injection factory. I want to use dagger.internal.Factory and javax.inject.Provider directly. Then get() is the interface method itself, so the d() bridge can go and the provider value comes from provider.get(). Keeping cdy and ckq as aliases would leave two spellings of the same idea.

The constructor and the static create() both need to take Provider<LogOutViewModel>. The class Javadoc should mention provider.get(). The same conversion goes into the sibling factories: CarSyncWrapperFactory, ItemsViewModelFactory, and the rest. Any caller that still passes a ckq or calls d() needs a look. A test should confirm that create(provider).get() returns a new NotificationEventsViewModel on each call, built from the provider's current value.